The message composer is supposed to keep an unsent draft for each conversation, so that a user who leaves a chat and comes back finds what they typed. Today nothing in our inbox tests covers this. A regression could leak one conversation's draft into another, keep untrimmed whitespace, or fail to forget a draft once the user empties the field, and no test would notice. I want a test that pins down this draft behaviour for a signed-in account.

The inbox job tests already drive presenters and repositories under Robolectric, but none touch the composer. The composer is a `TextInputView` configured with `setModule` and a `TextMessageInputFactory` built from a conversation's aboId and the view itself. Draft storage probably goes through shared preferences and the current account. So the test has to put a `SharedPreferencesFactoryImpl` and an `AccountManager` into `DependencyRegistry` first. The account is a `JsonAccount` with aboId 1001, so any per-account keying has a real value. Whether the existing `@After` teardown clears these registry entries still needs a look, so they don't leak into other tests.

I won't mock the preferences. I'll build a fresh composer each time with a small local helper, so the test goes through the real save-and-restore path a user hits when reopening a conversation. The test types "  See you at eight " into a composer for conversation 1002 and calls `submitText`. A new composer for 1002 should then show the trimmed "See you at eight" in `binding.editText`.

There are three edge cases worth pinning. First, leading and trailing whitespace is dropped. Second, a composer for 1003 starts empty, which proves drafts are keyed per conversation and not global. Third, clearing the text and submitting again leaves 1002 empty, so an emptied field removes the stored draft and doesn't keep the old one. The test asserts only what the editor shows after being rebuilt. It stays silent on when the draft is written beyond the `submitText` call it makes.